A single ColorBins instance gives wrong dominant colors when it is used for more than one bitmap. Counts from earlier bitmaps carry over, so a small blue image analyzed after a large red one still comes back red. Each call should reflect only the bitmap passed to it.

getDominantColor walks every pixel of the bitmap and tallies colors into the histogram field, but nothing clears that field between calls. Every call adds on top of the counts left by earlier ones. After a 4x4 red bitmap, red already has sixteen hits, so a 1x1 blue bitmap adds one hit for blue and red still wins. Callers that keep one instance around and reuse it, probably for theme previews, get stale answers. I could tell callers to create a fresh ColorBins each time, but that leaves the trap in place. I will instead give the field a new HashMap at the start of the non-null branch, so each call counts only its own bitmap.

For a null bitmap the histogram is left alone. I still need to check what the method returns in that case. The test should reuse one instance on a large red bitmap and then a single blue pixel, and expect BLUE the second time. The sizes are chosen so the old bug would still pick red.